The test in MediaAudioRecorderTest about reporting an error once claims that the platform reports an output that cannot be opened. The test does not show that. It fires the recorder's error listener by hand. The test's name and comment should say what it really checks, so readers are not misled.

The test builds a MediaAudioRecorder on a path under a folder that does not exist. It starts recording, then calls the shadow's error listener with MEDIA_RECORDER_ERROR_UNKNOWN and stops the recorder. Last, it asserts that the final event is "error". The name reportsTheErrorOnceWhenTheOutputCannotBeOpened and the comment claim the platform reports the failed output through the listener. Under Robolectric's ShadowMediaRecorder that probably does not happen by itself: the error comes only because the test fires the listener. So what the test covers is the handling of a recorder error reported while recording, and in particular that it ends in a single "error" event.

I will rename the test to reportsARecorderErrorOnce. I will also reword the comment to say the test fires the listener itself. I am not trying to make the shadow fail on a bad path, because that would test the shadow rather than our code. The body and the assertion stay as they are. The missing-folder path can stay, though it now matters less.